On the permission screen, the Go and Skip clicks should run the shared permission-check and permission-refresh steps the same way the rest of the permission flow now runs its request step (as checkClickGo does). This keeps one consistent entry point per step. Stored flags and main-thread timing must not change.

Today the Go handler launches on Dispatchers.IO, stores pref_check_grant_permission and KEY_CLICK_GO as true, then switches to Main and calls checkPermission(activity). Skip stores KEY_CLICK_SKIP and calls refreshPermission(activity) on Main. checkClickGo now invokes its request step as a suspend block that takes a CoroutineScope, built from the click value and the activity with a null third argument. I want Go and Skip to follow that pattern. Inside the existing withContext(Dispatchers.Main) I build PermissionCheckSuspend(activity, null) or PermissionRefreshSuspend(activity, null), cast it to suspend (CoroutineScope) -> Unit, and invoke it with the current scope. That needs a CoroutineScope import. I could keep the direct function calls, but then the click path and the request path would use two different forms.

The cast is unchecked. If either type does not actually implement that function type, the click fails at runtime rather than at compile time, so I need to confirm how both types are declared. The dispatcher order stays the same: preferences are written on IO and the step runs on Main. I also still need to check whether checkPermission and refreshPermission have other callers before touching them. A test should confirm that a Go click sets both flags and then runs the check on the main thread, and that Skip sets KEY_CLICK_SKIP and then runs the refresh.